Our collection screen and many other screens each hard-code full server addresses, and they don't agree: some point at one machine, some at another. Switching environments means editing every screen by hand and risks missing one. I want all endpoints defined in one place so the whole app targets one consistent server.

Right now `CollectionActivity` builds two `VolleyRequest.RequestPost` calls with literal, full addresses. One deletes a saved collection, with the "deleteCollect" tag. The other queries the user's collections, with the "QueryCollect" tag. Other screens do the same thing, and they name different hosts: order lists, order detail, evaluation, refunds and the message center are split across several machines. That is why behaviour drifts and why moving environments is error-prone. I'll point both calls here at shared constants, `URL_DELETE_COLLECT` and `URL_QUERY_COLLECT`, the same way the other screens move to `URLConstants`. I'm not adding a per-activity base-URL field, because that would just spread the problem around again.

The request tags, params and callbacks stay untouched. Only the target changes. I still need to confirm this file imports the constants holder, since other files each need an explicit import. I also need to check that the two constants resolve to the same endpoint paths as before, now under the single chosen base. A test should pin down that each constant ends in the expected endpoint path, and that both collection calls use them.